The view-binding factory classes, including MaterialLoginBindingFactory, declare that they implement Function1 by its bare name, and that name probably does not resolve to Kotlin's one-argument function interface in these files. They should reliably be Kotlin function references so the binding delegates can use them.

MaterialLoginBindingFactory extends FunctionReferenceImpl and is meant to act as a one-argument function reference to FragmentMaterialLoginBinding.bind(View), shared through INSTANCE. Its implements clause names Function1 unqualified. The import list that matters here is only partly visible to me, so I still need to check it. Most likely the simple name is either unimported or bound to some other Function1 in scope, which would break compilation or the contract that callers expect. The same pattern repeats across many sibling binders, such as ScanQrBinder, FilterSheetBinder and CompareBinder.

I am writing kotlin.jvm.functions.Function1 fully qualified rather than adding an import. That avoids any clash with another Function1 that a file may already import. It also keeps each class self-contained. One sibling, RoleBindingFunction, uses the generic Function1<Object, Object>. I am making it raw like the others so its invoke bridging matches.

A test should check that each INSTANCE is a Function1 and that invoking it with a root View returns the binding.